The promotion list callback, like the app's other request callbacks, implements the xUtils progress callback as a raw type. Its success handler takes an Object and casts it to String, so a wrong result type only fails at runtime with a ClassCastException. The callbacks should declare that they expect a String body, so the compiler checks this instead.

Today PromotionCallback implements Callback.ProgressCallback with no type argument. onSuccess therefore receives an Object, and a comment warns that any non-String result throws a ClassCastException at the cast. The raw type is the root cause: nothing at compile time ties the callback to a String response. Parameterizing it as ProgressCallback<String> makes onSuccess take a String, and the warning comment no longer applies. I could add an instanceof guard instead, but that would only hide a mismatch that the type system can rule out. The same raw pattern appears in many sibling callbacks, such as BookInfoCallback, CouponsCallback, OrderListCallback and CanBuyCallback. I am changing them the same way so they stay consistent.

I am keeping the (String) cast in the body because it is now redundant but harmless. Removing it can come later. The call sites that start these requests probably pass the callback into x.http() with a String result type. With the generic in place, a mismatch there should now fail to compile, so the call sites still need a check. A test should confirm that a String response body still reaches handleResponse unchanged.